The route-restrictions settings screen is still built on the old settings list base and its item types. The rest of its stack, including its presenter, now uses the newer explore-style base and setting items. Move this screen onto the same foundation so it compiles and behaves like its peers. Keep its list drawn without the edge inset that other settings lists use.

RouteRestrictionsSettingsFragment extends BaseListFragment<RestrictionSettingsPresenter>. It overrides edgeSpacing to return 0 so the list sits flush, unlike the other settings lists. It builds its presenter through ViewModelProvider with an injected factory. The presenter is moving to deeplink.BaseViewModel, with SettingItemInfo, RadioSettingItem and DividerPosition in place of the old SettingsItem, RadioItem and NavigationStepPosition. The fragment therefore has to move to the matching host, BaseExploreFragment, which probably expects that view model type.

The new base names the spacing knob itemSpacing rather than edgeSpacing. I carry the zero over under that name and keep the doc comment. I assume itemSpacing plays the same role as the old edge inset, but I still need to check that in BaseExploreFragment. createViewModel and the factory injection stay as they are. A test should check that the screen renders with no inset. It should also check that picking an option still updates the selection through the presenter.